Code outside the camera-logging ViewModel base class cannot reach its logger or report a network failure through it. Today every such caller has to set up its own logging. Callers should be able to reuse the base class's shared network-error logging and logger, so camera error reports stay consistent.

BaseCameraResponseLogger takes a Logger as a protected constructor property. It has a private logNetworkError(ErrorInfo) that calls logger.e with SCREEN_NAME and a failure message. Subclasses can use the logger, but nothing outside the class hierarchy can. No one, not even a subclass, can call logNetworkError directly. That works as long as all network-error logging goes through the class's own subscription handling. It breaks once other code, probably a helper, view or test, needs to log a network error the same way. The simplest fix is to make both the logger property and logNetworkError public. I prefer that to copying the logging body elsewhere, which would let the message format drift.

Widening visibility changes no behaviour, and the logged screen name and arguments stay the same. The project still needs a look to find the callers that will use these members now that they are public. I also need to check whether any subclass overrides or shadows a member named logger in a way the wider visibility affects. A test should check that calling logNetworkError from outside the class sends exactly one logger.e call carrying SCREEN_NAME and the failure message.